Tapping "call" on a passenger from the IM chat does nothing. No dialer opens, because the call action behind the chat has no implementation the app can look up. Drivers need to be able to phone a passenger straight from the chat, with the dialer pre-filled with the passenger's number.

The registry's static block maps service interfaces to factories through `ServiceRegistry.register(interfaceClass, implClass, Callable)`. Nothing is registered for `app.im.ImActions`, so a lookup for it probably comes back empty and the call action quietly does nothing. I am adding an `app.im.ImCallActions` implementation and registering it under `ImActions` with a factory that returns a new instance, the same pattern as the neighbouring `PushStateNotificationProvider` entry. I place it before the `Interceptor` registration because the comment marks that one as the final entry of the static block. I could wire the call in at the chat screen directly, but that would skip the registry every other service uses.

Other pieces still need checking: the `ImCallActions` class itself, and how the chat code resolves `ImActions`. The test should pin down the end result. With a model whose phone is set and an empty second argument, `ImChatLauncher.dialPhone` should start an `ACTION_DIAL` intent whose data is `tel:` followed by that number.